The window-overlay coroutine tasks, including the one that removes an image-only overlay, refer to coroutine, continuation, unit and null-check types through short, unclear names such as `z`, `d`, `k`, `h`, `p` and `j`. This makes the classes hard to read and review, and ties them to names that are not the standard Kotlin and kotlinx.coroutines API. I want these tasks to use the standard library and coroutines types directly, so they build against the normal libraries and read clearly. Overlay behaviour must stay the same, including each removal clearing only its own overlay's view.

`RemoveImageOnlyTask` extends `h` and implements `p<z, d<? super k>, Object>`. It holds a `z scope` and a reference to the specific `ImageOnlyOverlay` it was built for. Both `create` and `invoke` call `j.e` on the completion argument, build a fresh copy of the task, cast the first argument into `scope`, and in `invoke` run `invokeSuspend` with `k.a`. `invokeSuspend` checks whether `overlay.overlayView` is non-null. If so, it asserts the view with `j.c`, sets the field to null, calls `fadeOutAndRemove`, and then returns `k.a`.

The meaning of these names is unclear from the names themselves, so I map them by how they are used. `z` is the scope handed in as the first argument, so it is `CoroutineScope`. `d` is the completion, so it is `Continuation`. `k` has a singleton `k.a` that is passed into and returned from `invokeSuspend`, so it is `Unit` with `Unit.INSTANCE`. `j.e(x, "completion")` is `Intrinsics.checkNotNullParameter`, and `j.c` is `Intrinsics.checkNotNull`. `h`, whose constructor takes an arity of 2 plus a continuation, is `SuspendLambda`, and `p` is `Function2`.

I am swapping these for the real types in place rather than rewriting the class as a Kotlin lambda or adding aliases. Keeping the structure identical limits what can change: the same constructor, the same `create` and `invoke` shape, and the same unchecked double cast of the task to `Continuation<Unit>`. That way the only difference is which names are resolved. The sibling tasks need the same treatment so the package stays consistent: `RemoveHabitBreakerTask`, `RemoveFloatingHeadTask` and `ShowImageOnlyTask`. The last one also replaces its holder object `r1.p.b.p` with `Ref.BooleanRef` and its dispatcher and scope imports with `Dispatchers` and `GlobalScope`. Other files probably use the same short names and still need a look. A full compile is what tells me whether any short name is left.

The behaviour to keep is in `invokeSuspend`. This task clears the field on the overlay instance it was given, not a static field. `RemoveHabitBreakerTask`, by contrast, clears the static `HabitBreakerOverlay.overlayView`. Clearing before the fade-out makes repeated close taps do nothing, and it makes the next show inflate a fresh view instead of reusing the one that is fading out. The null guard and the not-null assertion must stay in the same order.

A test should show four things:
- Running the removal once sets `overlay.overlayView` to null and calls `fadeOutAndRemove` exactly once with the old view.
- A second run on the same overlay does nothing.
- Removing one `ImageOnlyOverlay` leaves another instance's view in place.
- `invoke` returns `Unit.INSTANCE`, and both `create` and `invoke` still throw when the completion is null.